The application class is hard to read and easy to break. The URL table for each server environment is filled by bare positions 0 to 3, so nothing says which slot holds the base, avatar, branding or phonebook address, and a swapped number would go unnoticed. Parameter names also mislead: the environment selector is called `number`, and the tracker lookup takes a `trackerId` that is really a tracker type, not a tracking ID. There is also a needless cast when the analytics instance is obtained. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `App.onCreate` gets the analytics singleton with `GoogleAnalytics.getInstance((Context) this)`. `App` extends `Application`, which is already a `Context`, so the cast adds nothing and only makes the reader wonder why it is there. I will drop it. The call and its result are the same either way.

The bigger problem is the `urls` array. The custom-host branch (case 4) and `loadUrls` for environments 1, 2, 3 and 5 all write `urls[0]` through `urls[3]`. The meaning of each slot is only implied by the key on the right-hand side: `*_URL_BASE` goes to 0, `*_URL_AVATAR` to 1, `*_URL_BRANDING` to 2 and `*_URL_PHONEBOOK` to 3. With five places repeating that mapping, putting one value in the wrong slot would be easy and hard to spot. I will introduce named indices, `UrlIndex.BASE`, `AVATAR`, `BRANDING` and `PHONEBOOK`, and use them at every write site. I chose plain int constants over an enum or a small value object for two reasons. Array indexing needs ints, and it keeps the array and its readers exactly as they are. A proper type would be cleaner, but it would change the shape of whatever reads `urls`, and this change is meant to alter nothing at runtime. The constants must equal 0, 1, 2 and 3 in that order, or every environment quietly serves the wrong host.

The `loadUrls` parameter is named `number`, which says nothing. It selects the environment: 1 is staging, 2 is the VOIPNIM set, 3 is dev and 5 is release. Case 4, the custom hosts, is handled in the caller from preferences. Renaming the parameter to `environment` makes the switch read correctly. I am deliberately leaving the switch as it is. It still has no default branch, so an unrecognised value leaves `urls` untouched, and `appProperties` being null still skips the whole block. Turning the environment codes into constants would be a natural next step, but the values probably come from stored preferences elsewhere, so that is a separate change.

In `getTracker`, the argument is a `TrackerType`, and the actual tracker ID is the string passed to `analytics.newTracker`. Calling the parameter `trackerId` confuses the two. I will rename it to `trackerType` at every use: the `containsKey` check, the comparison with `TrackerType.APP_TRACKER`, the `put` and the final `get`. The method stays `synchronized`, and the caching, session timeout and exception reporting stay exactly as they are.

Other code probably reads `urls` by index too, through getters or directly. I still need to check those readers and switch them to the same constants so the mapping is defined in only one place. The related cleanup in the other classes mostly follows the same pattern: more descriptive names, and returning expressions directly instead of through a temporary, but `CallReceiverService` also replaces its `CallTimer` field with a `PendingContactSave`. Those edits should also be checked for behaviour changes, since that pass touches several files at once.

There is little logic to test, but one thing is worth pinning down. A unit test should assert that `UrlIndex.BASE`, `AVATAR`, `BRANDING` and `PHONEBOOK` are 0, 1, 2 and 3. Ideally another test should load a known properties file for each environment and check that each key ends up in the matching slot. A further check that `getTracker` returns the same instance for repeated calls with the same type would guard the renamed method against a typo that compiles but breaks the caching.